Local variables in the fingerprint registration flow, in openFingerPrintDialog, carry the member-field "m" prefix (mFingerPrintDialog, mAESCrypt). Readers mistake them for fields of FingerPrintFragment, and the code does not match the naming used elsewhere. They should be renamed to plain descriptive local names, part of a naming cleanup across the password and encryption code. Behaviour must stay exactly the same.

In openFingerPrintDialog, FingerPrintFragment creates a FingerPrintDialog through newInstance and stores it in a local named mFingerPrintDialog. It sets a register callback with the salt from mPresenter.onRetrieveSalt() and mPassword, then shows it. Inside onSuccessFingerPrint, the hashed password is run through a local AESCrypt named mAESCrypt, built with mPresenter.onRetrieveIV(). The "m" prefix makes both locals look like fields, next to the real fields mPresenter and mPassword. I am renaming them to dialog and aesCrypt. That matches the aesCrypt name the rest of this cleanup uses in the settings presenter and the add-card dialog, and the hashPassword/encryptedPassword style elsewhere.

This is a pure rename. Salt and IV sources, the argument order to encrypt, the ordering comments and the show call stay as they are. Because the callback is an anonymous inner class, I have to check that no field named dialog or aesCrypt exists in the fragment or BaseFragment that the new names would shadow. Probably none does, but it needs a look. No test needs to change. Existing fingerprint registration behaviour, where the credentials are set before the main activity opens, should still pass, and a build is the real check.